We have no automated coverage of how a game actually plays through. We need tests for a new game's story pages, the opening scripts through to the first battle, continuing from a save, and the ending after the last plan. These tests need to step through scripted dialogue and messages reliably, and to fail with a clear message instead of hanging when a script stalls.

The test helper class Play can already start the game, reach the menu, press keys, wait on conditions and screens, and read private GameScreen fields by reflection. It has no way to get through a plan's script, though. A script runs while screenState is 2 and autoAdvance2 is set. It stops at dialogue (subState 3) and at certain message commands, where currentCommand is -106, until FIRE is pressed. Three of the new tests (new game, continue, first battle) would otherwise repeat that loop.

So I'll add playScript. It records the current plan, waits for the script to start, then presses FIRE whenever dialogue or a -106 command is up. It stops when autoAdvance2 drops or the plan changes, and it throws an AssertionError after 60 seconds so a stalled script fails the test instead of hanging it. skipStory waits for screen 4 and for skipEnabled, since pressing before the fade ends would probably be ignored, and then presses FIRE. unit wraps board.findSpriteByType, and save writes a "plan" entry into the "rms" store to simulate an earlier game. The tests should pin down that the hero is the active unit, that Qingyi (-14) appears, that the hero gets petId 0, that plan 1 keeps the hero's level, exp and mp across a continue, and that the first battle starts on the player's turn with every enemy visible.